The insurance service's method names do not say what the calls do: fetching an order's detail is called getFollowCarInsure, and another call is called getBaseMsgByKey. Call sites in the car-insurance screens are hard to read and easy to misuse. The service methods should be named for what they do, with behaviour left unchanged.

In this activity, loadOrderInfo goes through getFollowCarInsure, which builds a CarInsuranceOrderTask. requestQuote goes through getBaseMsgByKey, which builds an InsuranceMsgTask. Neither name tells the reader what the request does. The same holds across the service: getCargoBillList loads car-insurance info, getRiskInfo loads car-insurance state, and getInsuranceById wraps BaseMsgByIdTask. I am renaming the methods in the service and updating every caller directly. I am not adding aliases or wrapper methods, because they would keep the confusing names alive. Each method body still constructs the same task with the same arguments, so requests and callbacks should not change.

The rename calls the InsuranceMsgTask path a cancellation, yet requestQuote here also goes through it. I need to check whether requestQuote should really hit that endpoint. The other car-insurance activities and the home fragment share these calls. Any missed caller will fail to compile, so a clean build is the main check. A test should confirm each call site still issues the same task as before.